The macOS launcher config compiler does not actually sign the config file. When a key is supplied or debug mode asks for ad-hoc signing, it loads the entitlements and then only checks whether the file is unchanged, so the stub goes out unsigned. The class also no longer fits the reworked compiler API around it: how executable settings, the macLegacyServiceControl switch and the bundle root entry are reached. The file should be signed as documented, and the class should build cleanly against the current accessors.

Right now createConfigFile adds the i4jlauncher.config entry under .install4j and creates the signed stub. It then edits the Mach-O section. In the signing branch it resolves and loads the entitlements, but then calls signConfig.isUnchanged(file). That is only a query, so nothing is signed, even though the method comment says signing happens when a key is given or in debug mode (ad-hoc without a key). The fix is to call signConfig.sign(file) at that point. The CertificateAccessException handling stays as it is and is still wrapped in a BuildException.

The rest is about keeping pace with renamed accessors. Around this class, launcher settings are now reached through getSettings().getExecutableSettings(), so the SERVICE check in writeBundleKeys should read getExecutableSettings().getExecutableType() and not getExecutable(). The macLegacyServiceControl lookup should come from compilerContext.getBooleanProperty, with the same false default. "legacy" versus "true" for i4j.service must stay exactly as before. The root entry that receives the config file should come from compiler.getMediaSetCompiler() rather than from the compiler context. The same entry must be used both for addDirectory and for buildLibraryPath, so the library path matches the tree it is written into. Other callers of these old accessors probably need the same update, and that still needs a check.

A test should build a SERVICE launcher with and without macLegacyServiceControl and assert the i4j.service value. It should also confirm that the produced config file carries a signature in both cases: with a key and in debug mode without one.